In ListsTest, the search test for adding to a list clicks the lists control on whatever row the "shea" search happens to show first. When result ordering changes, for example when a sponsored product ranks first, the test saves the wrong product or fails. The test should always act on "Verdant Lane Shea Lip Balm".

Today the test sets the search query to "shea" and waits until the texts of searchRecyclerView contain "Verdant Lane Shea Lip Balm". It then takes the first row from AppStart.rows and clicks its lists_layout. The wait only proves the lip balm is somewhere in the results, not that it is at the top. Another "shea" product, such as a sponsored one, can come first, and then the list sheet opens for the wrong product. The Home test is being changed the same way: it stops taking Most Scanned's first child and opens a named sponsored-brand product instead. That suggests ordering is no longer stable enough to rely on.

I will pick the row whose texts contain the product name, using first with a predicate over AppStart.texts(it). The existing wait already ensures such a row is present, so first will not throw. I prefer this to asserting a position or changing the search data, because the test is about lists, not ranking. The later steps, from waiting for the sheet to finding "Gym bag", stay as they are.